The alphabet index bar crashes when it has no letters to show. Touching it then fails on an index of -1, and drawing it divides by zero once the view has a height. An empty letter list should be a normal state: the bar should draw nothing and ignore touches instead of crashing.

Today positionToIndex computes the index from ypos, the view height and navigators.size(). When the list is empty the size is 0, so the clamp returns -1. The touch handler then reads get(-1) and throws. onDraw only returns early when the height is 0. Otherwise it computes single_height as height divided by navigators.size(), which is integer division by zero for an empty list. The root cause in both places is that an empty navigators list is never handled.

I could make positionToIndex return a sentinel and check for it in the handler. But guarding at the top of dispatchTouchEvent is simpler and keeps focusIndex and listener calls from ever running with no letters. It returns true so the event is still consumed. onDraw gets the same check next to the height test. I'll update the comments that describe the crash. Tests should show that a touch and a draw on an empty bar do not throw and do not notify the listener, and that non-empty behaviour is unchanged.